Several receivers the app registers at runtime, such as the IR search screens and the onboarding manager, carry no export flag. Newer Android versions refuse such registrations, and these receivers should only hear broadcasts from the app itself and the system. Every app-internal receiver should be registered that way, consistently.

Today only AnyAllJoynDeviceManager does this properly. It branches on SDK_INT: from TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, and before that it registers behind the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. IRSettingActivity, IRSearchActivity and OnBoardingManager call registerReceiver with just a filter. Android 14 refuses a receiver that has neither flag, so those calls break there. On older versions they accept broadcasts from any sender. Copying the branch into each caller would work, but it would spread the version check and the permission string around. I'd rather add one static helper to Utils, registerReceiverNotExported, move the existing branch into it, and have all four callers use it. That lets AnyAllJoynDeviceManager drop its Build import. The permission string stays exactly as it is, and it probably needs to stay declared in the manifest.

For the test, I'll widen the manager test so it checks that both the add-device action and OnboardingManager.STATE_CHANGE_ACTION are held by receivers carrying the NOT_EXPORTED flag. The device test's own receiver will also pass RECEIVER_NOT_EXPORTED, so it can still receive the app's in-app broadcast.